The location home's map page (LocationTwoMapFragment) uses its own observer and map/click listener classes. These duplicate the ad map's StationObserver and PickupListenerHolder, and the click handler keeps a separate branch just for this page. The map page should share the same observer and listener path as the other map screen. Tapping an item must still open the same detail screen with the same extras.

Right now LocationTwoMapFragment builds five MapObserver instances (types 0 to 4) and a LocationMapListener. ActionClickListener has to special-case LocationMapListener in action 0 to start LocationTwoDetailsActivity. StationObserver and PickupListenerHolder already do the same work, but they are typed to AdFragment. So I'll retype both to take LocationTwoMapFragment. In StationObserver, the view-model reads become sharedViewModel, and the map callback becomes the fragment's mapListener. Then the fragment can swap in StationObserver(this, n) and PickupListenerHolder(this) without changing the type codes.

With that in place, the LocationMapListener branch in ActionClickListener goes away, and action 0 always casts to PickupListenerHolder and uses pickupHandler. A null target should still do nothing. Any remaining users of MapObserver and LocationMapListener, and any other callers of StationObserver or PickupListenerHolder that still pass an AdFragment, need a check. A test should tap a marker on the map page and confirm that LocationTwoDetailsActivity gets EXTRA_KEY_ID, EXTRA_KEY_TYPE and EXTRA_KEY_FULL_STATUS_LIST_MODEL. It should also confirm that markers come from sharedViewModel's locationStatus.